The feedback, low-balance and insufficient-balance bottom sheet fragments extend their generated Hilt base classes directly, but Hilt is not told what those bases should extend. The build should succeed, and these fragments should stay injectable and behave as real bottom sheet dialogs.

Each of these fragments is marked with a bare @AndroidEntryPoint, and its class header extends the generated class directly, for example Hilt_FeedbackBottomsheetFragment. That form only works if Hilt knows the real superclass. Here nothing tells it, so the generated base probably cannot extend BottomSheetDialogFragment. The result is likely a failed build, or at best a fragment that is no longer a bottom sheet. FeedbackBottomsheetFragment works with BottomSheetBehavior, and all three use viewModels, so both the dialog base and injection have to hold.

There are two ways to fix it. One is to rely on the Gradle plugin's bytecode transform and extend BottomSheetDialogFragment in source. The code already names the Hilt_ classes explicitly, though, so I keep that style and pass BottomSheetDialogFragment::class as the annotation value, importing it where needed. The same edit goes into LowBalanceBottomsheetFragment and InsufficientBottomsheetFragment. Any other fragment declared the same way still needs a look. To verify, the project must compile, and each sheet must open as a bottom sheet with its MainViewModel injected.